The live-streaming view model is hard to read and maintain. Its disposable bookkeeping, its coroutine scope, the timer flow and the chain that saves a live to Firestore all go through helpers with unclear names, so nobody can easily tell what runs when or what gets disposed. I want the view model written against the standard RxJava 2 and AndroidX lifecycle/coroutines APIs instead, using the repository and state names the surrounding code now uses. Saving, timing, cleanup and start/stop should keep behaving as callers expect, so the streaming screens can be changed safely later.

Today `LiveViewModel` holds its subscriptions in a container built with `um.a_2()` and clears it with `h()`. It types the poll subscription as `hn.c_2` and releases it through `` `in`.b_2.f(it) ``. It gets a coroutine scope from `v9_2.p(this)` and starts the timer flow through `v9_2.r(v9_2.m(ticks)...)`. It builds the live source by nesting `an.d_2`, `en.a_2` and `cn.e_2` around either `cn.d_2.d` or `cn.f_2(live)`. The names are unclear, and I can't check lifetimes or error paths through them. The job is to express the same intent with `CompositeDisposable`, `Disposable`, `viewModelScope`, `launchIn`, `Maybe`, `Completable` and `Action`.

Most of the mapping is direct. `disposables.clear()` leaves the container usable, which is fine for `onCleared` and keeps the per-update subscriptions released there. `pollDisposable?.dispose()` is idempotent, so calling it from both the cleanup path and the reset path is harmless. `viewModelScope` replaces the scope helper in `startStream`, in the stop path and in the timer. For the timer I apply `flowOn(Dispatchers.Default)` and `onEach` to `ticks`, then `launchIn(scope)`, and assign the returned job to `streamTimer.job` so cancellation still works. The tick body doesn't change: it posts the time and writes the readable timer into the held live without notifying.

`createLiveSource` becomes an explicit `Completable`. With no current live I use `Maybe.empty()`; otherwise `Maybe.just(live)`. That gets `flatMapSingle` through `PermissionRequestHandler` wrapping a `LiveCreator`, then `doOnSuccess` through `DelegatingListener` around a `LiveIdObserver`, then `ignoreElement`. `LiveCreator` now returns a `Single.zip` of the Firestore merge-write and the live. `DelegatingListener` is now a plain `Consumer` that invokes its target as a function. I still need to confirm that `PermissionRequestHandler` acts as an Rx `Function` returning a `Single`, and that `LiveIdObserver` is callable as `(Any?) -> Unit`. One edge case matters here: with the empty `Maybe`, the creator never runs and `flatMapSingle` signals a `NoSuchElementException`, so the `Completable` fails. So the error callback fires without any write.

In `updateCurrentLive` I subscribe directly with `LiveUpdateRunnable(this, callbacks)` as the completion `Action`. The error consumer is `LambdaCallbackAdapter(3, PostCurrentLiveError(this))`, which needs a cast to `(Any?) -> Unit`. I add the returned `Disposable` to `disposables`. The `callbacks` parameter becomes `Action?`, so `LiveUpdateRunnable` and every caller passing callbacks have to agree with that type. The sync guard stays as it is: a uuid is required and `state != 2`. `getCurrentLive()` still throws when no live is set.

Other renames follow the surrounding code. `AppStorage` now comes from `app.video.StorageFolders`. The repository calls become `resolveUrl` in place of `startLive` and `stop` in place of `stopLive`. The stop path posts `StreamState.Stopped` where it posted `Stopping`; I should check how `RtpService.streamState` observers treat that value. `tag` becomes public with a `TAG` getter, probably for outside logging. `UserViewModel` gets the same `Disposable` treatment. The failure log in the stop path still uses the unclear `bw.a_2.a` calls; I leave it as is.

Tests should pin down the following:
- `updateCurrentLive` subscribes and tracks exactly one disposable when the live has a uuid and state isn't 2, and subscribes nothing otherwise.
- `createLiveSource` with no current live fails with `NoSuchElementException` without invoking the creator.
- A creator failure reaches the error path rather than the completion action.
- Cleanup disposes the poll subscription and clears the container.
- The timer posts successive values and stops once its job is cancelled.
- `startStream` in STREAM mode asks the repository for a URL, and other modes use an empty one.